The field on QuizState that stores how many questions a round has is called selectedOption. The name reads as though it holds the player's chosen answer, which misleads anyone reading the quiz flow, settings or tests. It should have a name that says it is the question count.

QuizState documents selectedOption as "Number of questions in a round". QuizState.initialize defaults it to RoundConfig.roundCount, or 10 when that is not positive. QuizSession.next ends the round once questionNumber reaches it. The question panel shows it as the total in "Question n/total", and the settings state setter writes the chosen count into it. The name makes it easy to mix this value up with answer selection. I want to rename the field to questionCount rather than keep selectedOption and add an alias, because two names for one value would just repeat the confusion.

The rename has to reach every use: QuizState and its initialize method, QuizSession.next, PanelContent's settings and question panels, StateGetter case 5, and the tests. In this test, openQuiz resets the field to 0 so initialize applies the default. The test then expects 10 questions. PuzzleGamesTest checks how the "Questions" button cycles the count. Behaviour must stay the same. I should also search the rest of the project for remaining references to selectedOption.